The commerce-pay recharge page, and its sibling recharge pages, no longer build. The shared fragment base class and the menu recycler's adapter have moved on, but these pages still call members by names that no longer exist: the host-activity field, the adapter call that loads a list, and the adapter call that sets the initially highlighted item. The pages should compile against the current shared API and keep behaving as before. The status bar is padded, billing is initialised, the currency and amount grids fill, and the first entry is highlighted. Until then, recharge, which earns the revenue, cannot ship.

In `setupContent`, the commerce-pay fragment passes the host through an `activity` field. It uses it to make the status bar transparent, to call `BillingManager.initBilling` and `SharedManager.getInstance`, and to read the status bar height for the top padding. Further down it fills the grids with `getMenuAdapter().setData(...)`: the currency codes from `CurrencyHelper.getCurrencyList("MYR")`, and the first entry of `rechargeGroups` for the amounts. In `setupCurrencyList` and `setupMoneyList` it calls `setSelectedPosition(0)`. The shared code this page depends on now has `mActivity` on the base fragment and `replaceData` / `setInitialPosition` on the menu adapter, so every one of these calls is unresolved.

I could restore the old names in the shared classes, or add aliases there, but other callers presumably already use the new names. Aliases would leave two ways to do each thing. I would rather bring the recharge fragments up to date, so this is a straight rename at each call site. It keeps the same arguments, the same order and the same surrounding conditions, such as the `isEmpty2` guard before the first group is shown.

The same drift hits the sibling fragments, and they have to move in the same step or the module still fails to build. The APK variant and the MifaPay variant need the same `activity` and adapter renames. The APK variant also needs its region-lookup callback's `onFailure` renamed to `onError`. The plain recharge fragment needs a lifecycle registration changed from an unclear call `c(presenter)` to `addObserver(presenter)`, and it also passes null to the adapter when there is no grouped list. I still need to check that `replaceData` accepts null the way `setData` did. Other files may need the same sweep, so I'll search the whole project for `setData` and `setSelectedPosition` on menu adapters.

There is one real behavioural risk. The name `setInitialPosition` suggests it may act only before data arrives. Here it is called during list setup, before any `replaceData`, so position 0 should still be highlighted on the first bind, but I'll read the adapter to confirm. A test should open the commerce page and check three things. The padding should match the status bar height. The currency grid should show the MYR-based list with item 0 selected. The amount grid should show `rechargeGroups.get(0)` once the commerce-pay response arrives.